The import blocks in the track1 Robolectric test files are out of order. In this test, HeartRateChildActivity, Shadows.shadowOf, RecordRateViewModel and runBlocking sit in the middle of unrelated imports. That breaks the lexicographic ordering the other imports follow, so an import-ordering lint or IDE "optimize imports" would flag or rewrite them. The wanted outcome is sorted headers with no change in behaviour.

Right now this test's header mixes its imports. HeartRateChildActivity and Shadows.shadowOf sit right after AppDriver. RecordRateViewModel and kotlinx.coroutines.runBlocking sit between the glucose view model and RecordFragment. Everything else already reads in plain lexicographic order. That order puts com.health.bloodsugar before com.healthapplines, and kotlinx before org.junit and org.robolectric. I only need to move these four lines to where that order puts them: the two ui.rate imports after ui.pressure, runBlocking after the R import, and shadowOf between RobolectricTestRunner and annotation.Config. No import is added or dropped, and nothing outside the header changes.

The sibling track1 files get the same treatment. One is the Track1 helper object; the others are tests that import HeartRateEntity, the analyzer classes, or java.time.Duration and kotlin.math.sin. There, java and kotlin imports move into the single alphabetical run rather than a trailing group. I'll follow that single-block convention here too, so the files agree with each other. Nothing needs a new test. The existing tests just have to compile and pass unchanged, and an import-order check, if the build has one, should no longer complain.